CoopProveFragment keeps its customer id only in an instance field. When Android recreates the fragment, for example after process death or a configuration change, that id is lost and data requests go out with a null id. The id should survive recreation.

Right now newInstance is not a factory. It sets mCustomerId on an instance that already exists and returns it. initView then wires the refresh listener to mPresenter.getData(mCustomerId). When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so mCustomerId is null. I'll have newInstance also put the id into a Bundle under "mCustomerId" and call setArguments. initView will then read it back from getArguments().

I'm keeping the field assignment and the instance-method shape so callers don't change. A static factory would be cleaner, but it would ripple through every call site. The sibling cooperation fragments (protocol, entp-info, single variants) get the same treatment with the same key.

One edge case: getArguments() is null if someone shows the fragment without calling newInstance first. That would now throw in initView, where before it just sent a null id. I need to check the call sites.

A test should recreate the fragment and confirm getData still receives the original id.